Several customer-factory methods and fields carry misspelled names, such as reusmeAll, intrruptThread, mWattingTime and getWaittingTime. This makes the code harder to read and search. I want the spellings corrected across the project, with every caller updated and game behaviour left unchanged.

In GameSurfaceView, the two resume paths both call CustomerFactory.getInstance().reusmeAll(). One is the explicit resume. The other is guarded by a not-paused check. Both paths also restart customer creation, the black bar thread, the sushi move thread, the arrow panel and the music. The misspelling is only in the method name, and the renamed resumeAll in CustomerFactory keeps the same body: it loops over customers and resumes each waiting thread. So this file only needs its call sites renamed, and the surrounding order stays as it is.

I'm renaming rather than adding a correctly spelled alias, because old and new names side by side would keep the confusion alive. Renaming means every caller has to move together. That includes EndlessGameSurfaceView's calls on EndlessCustomerFactory, the intrruptThread callers, the getWaittingTime and setWaittingTime callers, and the customer classes that define intrruptThread. Those probably still need a look. No new test is needed; a compile plus a pause-and-resume run should confirm that customers resume waiting.